When the trade order screen is opened for a symbol whose details are missing (for example an unknown symbol that produces the "品种不存在" toast), tapping the direction or order-type selectors should not crash or close the screen. Those labels should wait for the symbol's details to arrive instead of failing, and a test should guard this.

The only changes to this test class are a new test and its assertFalse import; no other code file changes with it. The test logs into the app and into trading, then routes through ARouter to "/hq/gototrade" with symbol "NOSUCH", tradeType 3 and entrustBs 0. It starts TradeGotoOrderActivity from the next started intent and waits until the latest toast reads "品种不存在". After that it taps tv_direction and tv_entrust_type. I expect the direction and order-type handlers to read the symbol's details, which stay empty for an unknown symbol. If so, they probably throw or finish the activity at that point. Whether the activity's code already copes with this still needs a look; this change adds no fix to it.

The test should pin down that the activity survives both taps, so I assert order.isFinishing() is false. That needs a new static import of assertFalse. If either tap threw, the test would also fail. I use the unknown-symbol path because it is the simplest way to keep the details missing for good, rather than racing a slow lookup.